In RequestCallable, both request paths build their headers into a local declared as the general Map interface, although the object is always a HashMap. The headers should be typed as HashMap in both places, and the file should carry no import it no longer uses.

Both request paths in RequestCallable build a fresh header collection. One adds "Content-Type" from builder.mContentType. The other adds a conditional header when builder.mETag is not empty, so the server can answer 304. Each declares the local as Map<String, String> but always creates a HashMap. My guess is that the code these headers go to works with the concrete HashMap type, or should be written against it. I still need to check where requestHeaders is passed. The interface type only adds an indirection that nothing here uses.

The least invasive fix is to change only the declared type of the two locals to HashMap<String, String>. The puts, the conditions and the header names stay as they are. With both locals changed, Map is probably not referenced anywhere else in the file, so its import should go too. I need to confirm that, or the build breaks. Behaviour does not change. A compile plus the existing request tests, checking that Content-Type and the ETag-driven header still reach the request, should be enough.